Two things go wrong on the agenda and album screens. An agenda page whose data has no days and no text colour should still open, attach its pager and simply show no tabs, but today that case is not covered and probably does not hold. When the user leaves the album screen, its image slider's autoplay timer keeps running on a background thread and keeps posting page changes to a screen that no longer exists. Leaving the albums should stop that timer for good, and both behaviours should be covered by tests so they do not come back.

AlbumActivity runs its slider from a java.util.Timer stored in a field named timer, which changes pages on a schedule. Nothing cancels it when the activity goes away, so the timer's thread lives on and keeps posting page changes to a destroyed screen. CommonActivity has the same autoplay pattern, scheduled with DELAY_MS and PERIOD_MS, and the same gap. The fix in each is an onDestroy override that calls super and then cancels the timer if it is not null. The null check matters because a screen can be destroyed before its slider ever starts.

I could stop the timer in onPause and start it again in onResume. That also stops it while the screen is hidden, but it means building a new Timer each time, because a cancelled Timer cannot be reused. The problem here is a screen that outlives its use, so onDestroy is the smallest fitting change.

In AgendaAlbumTest I extend the album flow. After the video checks, the test destroys the albums activity through the instrumentation and reads its timer field with ReflectionHelpers. It then checks that scheduling a new TimerTask on that timer throws IllegalStateException. A cancelled Timer throws that on schedule, so the test shows the timer was cancelled and not just left idle. I add the same check for the explore page in the content page tests, against CommonActivity.

The agenda case is separate. I build a PageDataList with Gson from JSON that has page_type, content_type, event_tab_id and layout_type but no days and no text colour. I start AgendaActivity with it as the page_data extra and wait until the viewpager has an adapter. Then I assert that the tab layout has zero tabs. How AgendaActivity reads missing days or a missing colour still needs a look, since it probably expects both to be present. The test should pin down that this page opens without an error, gets a pager adapter and ends with no tabs.